The restart lambdas in the buttons UI call an opaque helper, L0_2.a, to turn their saved changed-flag words into the flags passed on recomposition. No reader can tell from that name what the call does. These call sites should use the real Compose runtime entry point, so the code reads clearly and keeps working against the standard runtime. The flag values passed must not change.

Right now PinFieldFullContent.invoke casts the composer, ignores the incoming int, and forwards every captured parameter to TextFieldKt.textField. It passes L0_2.a(this.$$changed | 1) as the first flag word, L0_2.a(this.$$changed1) as the second, and $$default unchanged. The only reason to know L0_2.a is updateChangedFlags is the comment in ParamForwarder, and this comment here repeats the meaningless name. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. That is the Java-visible facade for the Kotlin top-level function, so the arguments stay exactly as they are. I'll also update the comment to name updateChangedFlags.

Arity matters most. Only the first word gets bit 0 forced on. The second is converted without it, and $$default must not be wrapped. The value and label Strings stay in their current order, since a swap would still compile. The same import-and-call swap applies to PinHeaderContent and IndicatorContent. In the Kotlin files, Composer and ComposableLambda replace l_2 and a_2. Those files need a file-level suppression to reach the internal updateChangedFlags. A test should check that the flag values reaching textField match what L0_2.a produced, for example that $$changed of 4 arrives with bit 0 set.